The package model still takes its JSON through a wrapper type with an unclear name and single-letter accessors, while the rest of the entity layer is moving onto Gson's JsonElement and JsonObject. It also still uses the older safe string accessor on AppHelper instead of the plain one. Until it matches, it is out of step with the shared loadJson contract and hard to read. PackageEntity should accept a Gson element, read the same keys into the same fields, and keep today's behaviour for zero and "free" prices, for isFree, and for the formatted product name.

Today loadJson in PackageEntity takes an o01, returns early when JsonUtils.isNull says it is null, and reads PRICE, QTY, AVAILABLE, PRODUCTID, PRODUCTNAME, BILLINGDEALNAME and PRODUCTTYPE through json.d(). It does not say what o01 or d() mean, which is the readability problem. The sibling entities I'm updating alongside (AccountInfoEntity, Ticket, HNSEntity, PremiumServiceListEntity) all switch to com.google.gson.JsonElement and getAsJsonObject(), so ListItem's loadJson signature is probably changing too. If it is, this override stops compiling unless its parameter type matches.

The fix is mechanical. I swap the import, change the parameter type to JsonElement, and read each field through json.getAsJsonObject(). The JsonUtils.getString and getInt overloads then take a Gson JsonObject. Whether those overloads exist in that form still needs a look in JsonUtils, though the other entities rely on them the same way. Ticket hoists the object into a local, and I could do that here. Calling getAsJsonObject per field keeps this a one-for-one replacement and behaves the same, so I'll leave restructuring for another pass.

The second part is the string lookups. getProductName, isFree and the end of loadJson all use AppHelper.getStringSafe for R.string.free, and getProductName also uses it for R.string.total. I'm moving all of them to AppHelper.getString, as the other entities do, and I need to check that this accessor exists and returns the same resource text. Consistency matters more than it looks here. loadJson rewrites a zero price to the free text, and getProductName later decides "free" by comparing price with that same text through equals, while isFree uses equalsIgnoreCase. If the writer and the reader used different accessors and those ever disagreed, free packages would take the "total" branch. So all three call sites have to change together.

Edge cases. A null element still returns early, and I keep that guard first. A non-object element makes Gson's getAsJsonObject throw. The old d() may have behaved differently, and I haven't worked out how, so I won't claim parity. Unlike HNSEntity, this method has no try/catch, and I'm not adding one. A PRICE that parses to zero, including one that is missing or unparsable, still becomes the free text, because parseFloatOrZero is unchanged. PRODUCTTYPE still goes through getInt.

A test should build a Gson JsonObject with all seven keys and PRICE "0", call loadJson, and check that price equals the localized free text and that isFree is true. It should also check that getProductName uses the available format, and leaves the bandwidth out when productName already contains it. A second case with a non-zero price should keep the price string, make isFree false, and format the name with the bandwidth and total text. A null element should leave every field as it was.